Null-safe equality checks go through the project's own helper, ObjectsUtil2, which exposes both `areEqual` and `equal`. This is inconsistent and duplicates what the Kotlin runtime already provides. Equality comparisons should use the standard Kotlin intrinsic everywhere, so one well-known helper is used and behaviour stays uniform.

In EntryListUpdater, the filtering loop keeps every SermonNote whose id differs from `clamped.id`. It compares the ids with `ObjectsUtil2.areEqual`. Elsewhere, equals methods call either `ObjectsUtil2.areEqual` or `ObjectsUtil2.equal`. Examples are the ones in TrialFailed, LinkedUrl, PeriodStats and TargetWrapper, and a lookup by Medicine id in ReminderAlarms. Having two spellings for the same null-tolerant comparison is the need here. The Kotlin runtime's `Intrinsics.areEqual` already does exactly this, so I switch every call site to it and import `kotlin.jvm.internal.Intrinsics` in each file. I don't try to merge the two helper methods into one. Whether ObjectsUtil2 can be deleted afterwards still needs a look for remaining callers.

The edge cases are null ids or fields, and I assume both helpers treat two nulls as equal. That is worth confirming before the swap, so that nothing changes for records with missing ids. A test should pin down a few things. Filtering removes exactly the note whose id matches, including when ids are null. The equals methods still treat instances with equal field values as equal and instances with different values as unequal.